In `getPackageName()` of `MockEnvProxy`, the local that holds the resolved package name is called `imageId`. That name is misleading, both in the code and in the log message built from it. Rename it so it says what it holds, with no change in behavior.

Right now `getPackageName()` picks a value in one of two ways. When `mockLoggedIn` is true, it takes the application's package name from the app context of `ICoreDataService`. Otherwise, it takes the part of the SDK config's `gameId` before "###". The result is stored in a local named `imageId`, logged, and returned. Nothing in either branch is an image id, so the name most likely comes from copying another method. It invites confusion for anyone reading the code or grepping for image ids.

I rename the local to `packageName` and update both the log interpolation and the return. The log text "getPackageName = " stays the same, and the value logged and returned is the same as before. Since the variable is local, no callers or other files are affected. A test is not really needed. If one exists, it should only confirm that both branches still return the same strings.